The resident packages screen shows its two tabs the wrong way round. Under the "not picked up" title it lists picked-up packages, and under "picked" it lists the ones still waiting. Residents need each tab to match its title so they can find packages still awaiting collection.

Today PackageFragment adds PackageListFragment.newInstance(1) first and newInstance(0) second. The comment says this follows PackagePagerAdapter's titles, with "not picked up" as status 1. The status is probably what goes to the server as filters[is_signed], so 0 means not signed off and 1 means picked up. That makes the first tab, titled "not picked up", load signed packages. The titles are correct and only the status mapping in the comment and the order are wrong. So I keep the adapter's titles and swap the order of the two addFragment calls, so that page 0 is status 0 and page 1 is status 1. I also rewrite the comment to state the is_signed meaning.

A test should open PackageFragment in the resident host and check that tab 0 shows only an unsigned package and tab 1 shows only a signed one, by carrier text. It should then tap the unsigned row, sign it off in PackageDetailFragment, and confirm that the server reports is_signed true. The list item binding also needs to render the carrier text, or those rows cannot be checked.